Several FSC response BOs still serialize their BigDecimal amount fields, such as the reconciled-total and total purchase/sale amounts, through our in-house `com.zenronix.dyc.base.utils.ToStringSerializer`. We want these amounts to keep going out as JSON strings, but handled by fastjson's own `ToStringSerializer`, so the response beans stop depending on that base utility class. The wire format for the front end should stay string amounts, so precision is not lost.

Right now the BO imports `com.zenronix.dyc.base.utils.ToStringSerializer`. Each BigDecimal field carries `@JSONField(serializeUsing = ...)`, and every one of those annotations spells out the fully qualified name of that class: `checkEqualsPurchaseTotalAmt`, `checkEqualsSaleTotalAmt`, `totalPurchaseAmt` and `totalSaleAmt`. The class comment already says why: the amounts go out as strings rather than numbers. The goal is to keep that behaviour while pointing at `com.alibaba.fastjson.serializer.ToStringSerializer`, which fastjson already provides. The annotations here are fastjson's `JSONField`, so using its own serializer is the natural fit. Since the annotations use fully qualified names, the import swap alone would do nothing. Each annotation has to be changed too, and I also update the import so nothing unused or confusing is left behind.

The same pattern appears in the sibling BOs in `com.zenronix.dyc.fsc.bo`, such as `DycPebExtSaleOrderListQryForFscRspBO` and the others that import the old serializer. Those need the same treatment, and I should search the module for any remaining references. `checkEqualsTotalNum` is an Integer without a custom serializer and stays untouched. I still need to confirm that fastjson's `ToStringSerializer` writes BigDecimal exactly as the old utility did. For example, null handling and plain versus scientific notation could differ. A test should serialize one of these BOs with populated and null amounts and assert that the JSON carries quoted decimal strings matching the old output.